Pull-to-refresh on the pretty-number lists should behave the same on both screens: a pull goes back to the first page, fetches it again, and the list replaces its rows with what comes back. Today the pretty-number list fragment relies on a refresh handler kept among generic click helpers, away from the business UI that owns these lists. The refresh view in the list layout is also getting a clearer id. The fragment must keep working after both moves: the spinner starts on a pull and stops when a page arrives.

Right now the fragment wires its pull-to-refresh by passing itself to the `RefreshListener` imported from `app.click`, and sets it on `pageBinding.refreshLayout`. Later, in two response callbacks, it checks `refreshLayout.isRefreshing()` on the `BeautifulNumberFragmentBinding` and calls `setRefreshing(false)` when it is. It then checks whether the adapter's load-more module is still loading. Load more starts disabled and is only turned on once a first page comes back full. So a refresh has to reset paging, or the next response would be treated as a later page instead of a replacement.

I'm putting one `RefreshListener` next to the list fragments in the business UI package so both pretty-number lists share it. It takes either this fragment or a `NumberListFragment`, and the second constructor's mode argument is only ever 0. For this fragment, `onRefresh` sets `page` to 1 and calls `loadData()`, so the existing load path and observer do the rest. For the number list, it sets `page` to 1 and launches a `FetchBeautifulNumberTask` with the view model, page and `commonId`. I could keep a separate click-package listener per screen instead. But the refresh rule of page 1 then refetch is the same on both screens, and keeping it in one place avoids the two drifting apart. This means the listener reaches into `page`, `loadData()`, `viewModel` and `commonId` on the fragments, so those members must be reachable from the new package. That needs a look on both fragments.

The layout's refresh view is being renamed, so the generated binding field becomes `swipeRefreshLayout`. Every reference in this fragment has to follow: the listener wiring and both refresh-stop blocks. The layout XML and any other fragment using this binding probably need the same update. The old listener in `app.click` should go, or at least lose its callers, and the import here switches to the new one.

For edge cases, a pull can arrive while load-more is in flight. The response callbacks already stop the spinner and then check the load-more state, and I'm leaving that logic as it is. If the fragment's binding is already null when a response arrives, `checkNotNull` still throws, which is unchanged. A test should pin down that a pull resets `page` to 1 and triggers a fetch on each screen. It should also check that the spinner on `swipeRefreshLayout` is cleared once the response is handled, and that page 1 replaces the rows rather than appending to them.